The users picker fragment, like several related fragments, calls loader-manager methods through opaque single-letter names such as `d` and `a`. It also uses a bundle-to-intent helper whose name differs from file to file. Readers cannot tell what these calls do. The aim is consistent, descriptive names, so loader setup and argument handling read clearly without changing what they do.

In `onCreate`, `UsersPickerFragment` builds its intent with `BaseActivity.intentFromArguments(getArguments())`. Other fragments reach for `intentFromBundle` for the same job, so one operation goes by more than one name. Later it starts three loaders, with ids 0, 1 and 2 for users, names and upload URLs, by calling `getLoaderManager().d(...)`. That name says nothing. The other code using this loader manager passes an id, an args bundle and callbacks, which matches initLoader, and `a(id)` is used for tear-down, which matches destroyLoader.

I'm moving these call sites to the real `LoaderManager` names, `initLoader` and `destroyLoader`. For the bundle helper I'm settling on `argumentsToIntent`, with `intentToFragmentArguments` as its reverse. I'm not adding a local wrapper, because that would just add another alias. The ids, bundles and callbacks stay exactly as they are. The intent-helper rename has to land in `BaseActivity` together with every caller, so I still need to check every call site across the project. A test should confirm that all three loaders still start with the same ids and that the data URI still reaches the users loader as "extra_uri".